On the user-info screen, backing out of the crop step after choosing a photo still counts as a new avatar. The screen takes the crop cache file as the avatar and shows it, so saving tries to upload a picture the user never confirmed. A cancelled crop should leave the avatar and the saved profile exactly as they were. Separately, when the upload-token request fails during save, the user should get a toast and remain on the screen, not lose their edits. Both behaviours need test coverage so they do not come back.

Today `onActivityResult` in the activity handles request code 1000, the crop started by `ImageUtils.ImageCROP`, without looking at the result code. It always sets `avatarPath` to `ImageUtils.cacheFile.getAbsolutePath()` and loads it into the avatar view with Glide. The photo-picker branch also writes the raw selected image into `avatarPath` before starting the crop. So a cancelled crop leaves `avatarPath` set to either the cache file or the uncropped pick, and the next save treats that as a new avatar. The fix in the activity is to stop setting `avatarPath` in the picker branch, passing the selection straight to `ImageCROP`, and to handle 1000 only when `resultCode == RESULT_OK`. A value that exists only after a confirmed crop is easier to reason about than one that needs clearing on cancel.

In the test class, `pickAvatar` always writes an image to `ImageUtils.cacheFile` and returns `RESULT_OK` for the crop. I'll give it a `cropResult` argument. It writes the cache file only when the result is OK, because a real cancelled crop produces no output, and then feeds that code to `receiveResult`. The earlier steps stay as they are: granting CAMERA and READ_EXTERNAL_STORAGE, clicking `R.id.header`, and checking that the crop request has code 1000 and the picked file's Uri as data. The existing callers in the full-save test and `newAvatarWithoutCachedTokenFetchesTokenBeforeUpdate` switch to passing `RESULT_OK`, so their behaviour does not change.

For the cancelled case I'll extend the test that already covers an empty name and an unchanged save, rather than adding a near copy of it. It seeds the user with `iconurl` set to `file:///old.png`. It opens the name input, returns nothing, and checks the name is still "Tom". After that I'll add a picker run whose crop comes back `RESULT_CANCELED`, then save and wait for the screen to finish. The test's existing checks after save should then also prove that a cancelled crop changes nothing. The test name should say that, so it becomes something like `emptyNameAndCancelledCropSaveTheUserUnchanged`. One edge case: the cache file may still be on disk from an earlier test. Not writing it in the cancel path is correct, but the activity fix must not depend on the file being absent, and with the result-code check it does not.

The other gap is the failure path for the token fetch. The existing token test only covers success, where `AppCache.uploadToken` ends up set and the server's `iconurl` starts with `file:`. I'll add `failedTokenRequestToastsAndKeepsTheScreen`. It logs in, picks an avatar with `RESULT_OK`, stops the test server so the request fails, and clicks save. It then waits until `ShadowToast.getTextOfLatestToast()` is non-null. That needs imports for `ShadowToast` and `assertFalse`.

The new test should pin three things: a toast appears, `a.isFinishing()` stays false so the user's edits survive, and `AppCache.uploadToken` stays null so no half-made token is cached. I won't assert the toast text, because I haven't confirmed which message the error path shows. Whether the activity and the HTTP layer already report this failure properly still needs a look. The HTTP test now expects an `error` callback after `completed`, which suggests that path is being fixed elsewhere.

Stopping the server mid-test probably relies on the base class tolerating a stopped server at teardown. I should check that before relying on it.